Importing unicodes from a file only rejects an ID that already exists in the database. If the same unicode ID appears twice in one file, the duplicate is not caught as "already exists". The file should be refused at the second occurrence with the usual message, for example "Line 2: Unicode SN0100 already exists".

Separately, "View Source" on a unicode master that points at a record-key based application opens that application's window without showing the source record. The opened window should list the rows of the passed REC_KEY, as if the user had typed it and pressed Find.

In ImportAction, the existence check for each parsed line only queries UNICODEMAS for the org and unicode ID. Lines earlier in the same file are collected in unicodemases but never compared against. So two lines with SN0100 both pass the check, and the clash surfaces late or not at all. I'll extend the same condition so it also matches any entry already added to unicodemases. That reuses MESSAGE_IMPORT_EXISTS, and the user sees one consistent wording whether the clash is with the database or with an earlier line. In UNICODETest I'll add an import of "SN0100,STK002,S01\nSN0100,STK001\n" and expect "Line 2: Unicode SN0100 already exists" in sequence. Because the final expected message stays "2 unicode(s) imported", this also confirms the rejected file imports nothing.

For View Source, EpbApplicationUtility.callEpbApplication wraps an AbstractApplication's view in an internal frame and ignores the parameters. Only EpbApplications receive them. RecKeyApplication already has a search field and a find path on its master view. I'll give it a public find(Object recKey) that sets the search text and runs the master view's find. For that, masterView needs the MasterView type rather than View. callEpbApplication calls find only when the application is a RecKeyApplication and a non-null REC_KEY is present, so other apps and calls with null parameters behave as before. Making the parameters generic for every AbstractApplication isn't possible, because nothing in the base type knows how to search.

The tests currently rely on DEMO2, which is probably going away. The UNICODETest fixture tweak that repoints SRC_CODE to DEMO2 goes. View Source is then checked by finding the internal frame titled "GR" and asserting that its first block's recKey values are "[801, 802]". That pins down that the REC_KEY actually drove a search. EpbShellTest drops its DEMO2 call and expects only the ASSETCAT frame. The fixture data behind "GR" and those keys still needs a look.